Several fields on the game canvas have names that don't match what they store. The sound switch is called showHints, the kids-safe PIN is selectedIndex, the hint budget is difficulty, and the highest unlocked episode is maxEpisodeStage. The counting helpers are named countCompleted. This misleads anyone reading or testing save and options code. Rename them to say what they mean.

The OptionsTest sound toggle flips showHints, and SoundEffects.play stops audio when showHints is false, so that field is really the sound switch. The PIN test types 4071 and then checks selectedIndex, so that field holds the kids PIN. The value stored at offset 23 is called difficulty, but it probably counts the extra hints left. maxEpisodeStage is the highest episode reached; it rises through Math.max, and the episode reset sets it to 4 directly. The countCompleted helpers count unlocked totals. This is a pure rename, not a behaviour change. SaveState keeps every slot fixed, at int offsets 3, 23, 31 and 47, so old saves still load into the renamed fields.

I update the canvas, SaveState, SoundEffects, EpisodeTwoScene, the Emulator reset and the tests together, plus any other callers that still need checking. The save round-trip test should set each renamed field and reload it. That pins the mapping so a field can't silently drift to the wrong offset.